The report edit screen no longer builds: it refers to a logger method, shared static fields on the diagnose fragment base class, and a presenter method under names that do not match what those classes provide. It needs to compile and load report data correctly again.

Right now setReportJsonBean writes bean.id, bean.clazz and bean.action into MVPBaseDiagnoseFragment.diagnoseId, diagnoseClazz and diagnoseAction, then calls presenter.initReportData. The media picker's cancel branch logs through TLog.debug. Those names are probably wrong. Other subclasses such as FileDialogFragment are moving to MVPBaseDiagnoseFragment.fragmentId, clazzName and actionName, and LiveDataFragment already reads fragmentId. So this fragment is the odd one out.

I rename the references rather than add aliases or new fields in the base class. Those fields are static and shared by every diagnose fragment, as the existing comment warns. A second copy would let fragments disagree about the current command id. I keep the order: set the three fields first, then hand the bean to the presenter, which I expect is now refresh(bean). The logging change is TLog.debug to TLog.d. I still need to check TLog and the presenter signature. A test should confirm that after setReportJsonBean the base class's fragmentId, clazzName and actionName hold the bean's values before the presenter is called.